The alliance contribution leaderboard in global conquest no longer fits the current data store and list adapter base classes. It still reads the leader from the old alliance model and uses the old view-holder hook names, so it probably fails to build or its rows are never bound. It should keep working: the leader's row shows the crown icon, and the local player's row is highlighted.

Right now the adapter takes `allianceId` from `getDataStore().getAlliance().leader.playerId` when it is constructed. Its view holder overrides `onBind`, sets the row background on `rootView`, and the adapter builds holders in `createViewHolder`. The rest of the code base has moved on. Other code already reads the guild through `getDataStore().getGuild()`, and the adapter and holder base classes probably expect `bind`, `onCreateViewHolder` and `itemView`, which is the RecyclerView-style naming. With `@Override` on the old names, this class either won't compile or, if the base still has a stub, the framework skips its overrides. Either way the cells stay empty.

I'll map each old piece to its current counterpart. The leader id becomes the guild's `ownerId`, and the holder hooks and root view take the base-class names. I'll leave the binding logic alone. The leader icon still uses visibility 0 when `allianceId` equals the contribution's `playerId` and 8 otherwise. The background is still picked on every bind, so a recycled row never keeps an old highlight. Both ids are still read only once, at construction. One open question needs a look: `GlobalConquestModel` checks `getGuild() != null` before using it. This field initializer does not check, so building the adapter with no guild may throw, just as it could with the alliance before. A test should bind one contribution for the owner, one for the local player and one for someone else. It should then check the icon's visibility and which of the two backgrounds each row gets.